When fetching the WebSocket server url returns an empty value, the RVTools setup shows a failure toast but stays marked as initializing. Every later launch then logs "duplicate init tools" and skips setup, so the tools stay off until restart. After this failure, a later launch should be able to retry.

In the init path, once isEnable passes, isInitializing() acts as a guard: if it is already set, we log "duplicate init tools" and return. The comment states that only a thrown failure clears the flag. The branch where infoFetcher.fetch().getUrl() is empty shows the "获取Websocket Server Url失败" toast and returns, but it never resets the flag. A transient fetch problem therefore disables the tools for the rest of the session, because the guard keeps firing as if setup were still running.

The smallest fix is to call setInitializing(false) in that empty-url branch right before returning. That matches how the thrown-failure path behaves. I'll update the comment so it lists both cases that clear the flag. I'm not moving the reset into a general finally block, because a completed setup should still leave the flag set so later launches skip setup. A test should mock the fetcher to return an empty url, then check that the flag is false and that a second call attempts setup again.